The database setup in `DatabaseManager` does not build against the published WCDB and MMKV libraries. Its calls use short, unclear method names (`L0`, `B`, `H`, `K0`, `o`, `MMKV.d` and so on) that those libraries do not expose under those names. Java classes in the search repo also need plain static access to the main and search databases. I want the manager to compile against the real library APIs and to be easy to call from Java. Table creation, encryption, tracing, search tokenizers and account removal must keep behaving exactly as they do now, since every repository depends on them.

Today `initDatabases` applies the secret with `L0` unless the passcode is skipped. When it is skipped, it calls `M0`, then installs two `SqlTraceLogger`s through `N0` and `T0`. Both loggers share one SQL holder and one time holder. It then creates the main tables with `B` and logs `C0()` as the status. For the search database it registers the pinyin dictionary with `Database.E0`, adds two tokenizers with `w0`, and creates three virtual tables with `H`. `removeDatabase` clears MMKV through `MMKV.d(pubkey, secret)` and calls `K0` on an open database. `dropSearchTables` runs raw `DROP TABLE` statements through `o`. The names say nothing about intent, and they do not line up with the library's public API, which is why this cannot build.

I am mapping each call to the WCDB method that matches its arguments and the surrounding comments. `L0` with a byte array becomes `setCipherKey`. `M0` becomes `setFullSQLTraceEnable(true)`, which fits the comment that tracing is turned on when the passcode is skipped. `N0` and `T0` become `traceSQL` and `tracePerformance`; the comment about the performance callback pairing a time with the traced SQL tells me which is which. `B` and `H` become `createTable` and `createVirtualTable`. `C0` becomes `isOpened`, `E0` becomes `configPinyinDict`, `w0` becomes `addTokenizer`, `K0` becomes `removeFiles`, and `o` becomes `execute`. I am deliberately not restructuring anything else. The ordering stays as it is: dictionary before tokenizers, tokenizers before the virtual tables, cipher key before table creation. The global exception tracer stays registered on every call.

The MMKV call needs more care. The library's `mmkvWithID` takes a process mode when a crypt key is passed, so I pass `SINGLE_PROCESS_MODE`. I still need to check how this ID is opened elsewhere in the app. If another place uses multi-process mode for the same ID, `clearAll` could work on an instance that does not match, and stale data might survive the removal.

For Java, the search writer and query classes probably call `DatabaseManager.getSearchDatabase()` and `getDatabase()` as statics. A Kotlin `object` property only produces an instance getter named `getDatabase`, which Java can reach only through `INSTANCE`. Adding `@JvmStatic` functions with those names would clash with the property getters on the JVM. So I rename the property getters with `@JvmName("database")` and `@JvmName("searchDatabase")` and add the static functions that delegate to them. Kotlin callers keep using the property syntax unchanged. The alternative was to rewrite every Java caller to go through `INSTANCE`, which touches more files and reads worse. Inside `initDatabases` and `removeDatabase`, `database` is probably a local or a `databaseMap` lookup, so these renames should not affect those bodies, but I will confirm that.

Other files have to move with this. The Java callers switch to `com.tencent.wcdb.core.Database`, `com.tencent.wcdb.orm.Field`, `updateObject`, and condition builders like `eq`, `and` and `isNull`. The actions implement `Function0<Object>`. Config fields that Java reads need `@JvmField` or `@JvmName` where names would otherwise collide. One risk to check there is a condition like `groupId.b0(false)`. Mapping it to `isNull()` assumes the old call meant "is null" rather than "not null", so I want to verify that against the data.

A test should pin down the following. With the passcode not skipped, the database opens encrypted, and all sixteen main tables exist afterwards. With it skipped, no key is set and both trace callbacks fire, with the performance callback seeing the SQL recorded by the trace callback. The search database has the verbatim and pinyin tokenizers and the three virtual tables. `removeDatabase` empties the account's MMKV store, deletes the database files, and drops the search tables. Finally, Java code can call `DatabaseManager.getSearchDatabase()` statically and get the same instance the Kotlin property returns.